The view setup code in ImageCropperAndRecognizeActivity is inconsistent. Some findViewById calls cast their result explicitly to RelativeLayout, TextView, LinearLayout, Button or ImageView, while neighbouring lookups such as reselectBar, loadingLayout and randomTipMoreText do not. The casts are redundant noise, and the IDE and lint flag them. I want the lookups in this initialisation block written in one consistent style, without explicit casts. Every field must still receive the same view, and the screen must behave exactly as before. This is a readability cleanup only.

The initialisation method of this activity binds many views by id. Most lookups, such as reselectBar, reselectButton, loadingLayout, loadingText and the random-tip texts, already assign the result of findViewById directly. One group still uses explicit casts: the recognition-failure views (errorTipLayout, errorTipText, failTextView), headerTitleText and layoutMenu, and the header controls (headerLayout, actionLayout, btnHeaderType, btnHeaderLanguage, backImageView, moreButton, imageProgress). Since findViewById became generic, the cast adds nothing. The compiler infers the target type from the field it is assigned to.

The simplest fix is to drop the cast and keep each assignment as it is. I am not switching to view binding or to a helper method, even though the uncast lookups nearby might suggest a wider refactor. That would touch layouts, build configuration and many more lines than a cleanup needs. Keeping the same ids and the same fields means every later use, for example btnHeaderType.setOnClickListener(this), still works on the same object.

One edge case matters. The inferred type comes from each field's declared type. If any field is declared as a more general type than the cast used, it would still compile, but the lookup would then no longer be checked against the narrower type. So I still need to check the field declarations for these names. The generic signature also needs a compile SDK recent enough to provide it. The uncast lookups already in this file suggest that requirement is met.

Nothing else should need to change. A class-cast problem, if the layout held a different view type, would now surface at the assignment instead of at the explicit cast. That is the same runtime behaviour in practice. No new test is required. A smoke test that opens the activity and checks the header buttons, the failure tip and the reset menu still inflate and respond to clicks is enough to pin down that nothing moved.